After a successful login the app writes the user's password into its shared preferences under "psw". The password should stay in memory only. When a login fails and the user taps retry, the app should retry with the account and password just typed, not with whatever account is stored. A successful retry should go straight to the home screen, since the splash screen is only for the first attempt.

Today UserInfoBean saves the session fields and also calls putString("psw", psw). The current login test leans on that: before the retry it seeds "username" and "psw" for PHONE, types a different number, and expects the retry to log in anyway. That means retry probably reads the stored credentials instead of the fields on screen, and it lands on SplashScreenActivity. Once "psw" stops being saved, a retry that reads storage has no password to send, so the retry path must use the typed credentials. I still need to check exactly how the login activity builds that retry. In UserInfoBean I replace the put with editor.remove("psw"). Removing, rather than simply not writing, also clears a value left over from an older install. I also make the bean getter create a UserInfoBean when none exists yet, so callers never get null.

The test should pin down three things. First, after a normal login "psw" reads back as the empty string. Second, in the retry scenario the stored "username" is a different number ("13900000000") while the typed one is PHONE with PSW, and the retry still logs in, which shows the typed account wins. Third, the retry opens HomeActivity rather than the splash screen, because it is not the first login attempt.